The string utility in the notch package has the single-letter name `k`. Call sites such as `k.o(jsonStr)`, `k.n(filePath)` and `k.e(nickName)` say nothing about what the helper is, and readers of cache loaders, wallpaper code and model classes have to go look it up. The class should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today this fragment's `getABLstFromFile` imports `com.umeng.analytics.util.notch.k`. It reads the cache file and parses it only when `k.o(jsonStr)` holds. The KDoc also mentions `k.o`. I am renaming the class to `StringHelper` so that a reader at least knows it is a string utility. I am keeping the member names `o`, `n`, `e` and `t` as they are. Renaming them too would mean deciding on each one's exact meaning, and I have not yet checked that meaning against the helper's body. Limiting this to a type rename keeps the behaviour change at zero. In this file that means the import, the one call and the doc comment, which otherwise would name a class that no longer exists.

Every other importer has to move at the same time or the build breaks. The set includes LvHomePageFragment, SpannedConverter, SetWallpaperUtils, WxPayUtils and the model classes that call `e` for emoji text. The comments in SetWallpaperUtils and LvHomePageFragment that name `k` need updating too. Some files only import the class and may not use it; those imports still need to change. A project-wide search for `notch.k` should confirm nothing is left. No new tests are needed. The build compiling, plus the existing cache-load paths still returning null for missing or rejected files, pins this down.